In the beans view, double-clicking a module row (such as "[orders]") does nothing. Users want that double-click to filter the list down to that module's beans, so they can narrow a large bean list without typing the module name by hand.

The test already exercises `view.showBeans(module, framework, filter)`, and it pins down that blank arguments are skipped and all 8 entries are shown. The list mixes module header rows like "[orders]" with bean rows. Selecting a module header today probably does nothing special, so I will add a mouse listener on `beansList`. It reacts to a click count of 2 on a module row and calls `showBeans` with that module name, with the brackets stripped. A double click on a bean row should leave the filter alone. This probably also needs the view to know which rows are module headers.

In the test I select index 0, which should be the "[orders]" header. Then I send a MOUSE_CLICKED event with clickCount 2 to every registered mouse listener on the list, inside `invokeAndWait`. I expect the shown list to be exactly "[orders]" followed by OrderRepository, OrderService and PaymentClient. That checks both that the header is kept and that beans from other modules are gone. The test also needs a `MouseEvent` import.